Slide-in tweens across the screens pass a bare 0 as the tween type, so a reader can't tell what property is being animated. Every position tween should say plainly that it moves x/y, so the calls are readable and stay correct if the type numbering changes.

In LifeRecovery the back button is pushed 80 units down from its resting y and then tweened back with Elastic.OUT over 1.6 seconds. That call gives aurelienribon's Tween.to the tween type as the literal 0. The same literal turns up in ResuscitationScreen, LifePanel, WorldSelectScreen and several places in CandyBoard. It works only because the accessor probably treats 0 as position. Nothing at the call site says so, and a reordering of the accessor's types would quietly break every one of these animations.

I want one named constant, TweenSupport.POSITION, in com.zalrovex.lib.scene. Every screen will use it instead of the number, and in this file that means adding the import and changing the one call. POSITION has to keep the value the accessor already maps to x/y, or the motion will change. A check should confirm the button still lands back at its original x and y.